In TVViewModel, the Mero TV enquiry overload that calls fetchProductPlanById calls its string argument a product id, and the doc comment says the same. The value callers actually pass is the subscriber's customer id. The parameter name and comment should say customer id so callers pass the right value.

There are two meroTVEnquiry overloads. The one without a string calls tvApi.payMeroTvId. The other takes a String named productId and hands it on to tvApi.fetchProductPlanById. The doc comment above them describes the difference as "without a product id". The value in that slot is the customer's id, though, so the name suggests the wrong thing, and a caller reading the signature could reasonably pass a product code. I'll rename the parameter to customerId and change the comment to match.

Nothing changes at runtime. Java overloads are resolved by parameter types, not names, so existing call sites keep compiling and keep reaching the same method. I'm leaving fetchProductPlanById's own name and its parameter as they are for now. It's worth checking whether that method names its parameter productId too, because if so it has the same mismatch and probably needs the same fix. No new test is needed beyond confirming the build still passes and the call sites resolve as before.